The Dagger factory for the loyalty navigation service config, LoyaltySingletonConfig_ProvideLoyaltyNavigationServiceConfigFactory, takes its second dependency as a V64 from dk.brarono. The type name is unclear, and it no longer matches what the rest of the graph binds. The neighbouring factories for deep links, slim content actions, payments and BetWarrior features all move to okhttp3's OkHttpClient. This factory should request and pass an OkHttpClient the same way. Otherwise the binding will not line up with the module method, and the component will not compile or wire.

Today the factory holds a Provider<V64> named contextProvider next to a Provider<LoyaltyEnvironment>. Its constructor, the static create, and provideLoyaltyNavigationServiceConfig all use V64. The static method forwards environment and context to LoyaltySingletonConfig.INSTANCE.provideLoyaltyNavigationServiceConfig and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws a NullPointerException there. The same replacement of V64 by OkHttpClient is going on across the other factories, so this one has to follow or its types drift from the module signature.

The fix is to swap V64 for okhttp3.OkHttpClient in the import and in every place the type appears: the field, the constructor, create, and the static provide method. The parameter name contextProvider is odd for an HTTP client. Renaming it is tempting, but I would keep it so the public field and argument names stay as they are. I would not touch the null check or the argument order either. Environment goes first and the client second, matching the module call.

Outside this file, LoyaltySingletonConfig.provideLoyaltyNavigationServiceConfig probably needs to take an OkHttpClient now, and that still needs a look. Any qualifier on that client should still match what the other factories use. Any remaining imports of dk.brarono.V64 elsewhere need sweeping too. A test should build the factory with a stub OkHttpClient provider and check that get() passes that exact instance to the module. It should also check that a null return still throws.